The member injector for YLTelreTorDialog is written against two opaque types, a_2 and b_2, imported from H9 and b9. Nobody reading it can tell that it is a Dagger members injector holding standard providers. It should use the ordinary javax.inject.Provider and dagger.MembersInjector types, matching the other injectors in the SDK. That makes it readable and keeps it interoperable with the rest of the DI graph.

The injector holds two provider fields, searchBarHistoryRepositoryProvider and exoPlayerInstancePoolProvider. Each is typed as a_2, and the class implements b_2 and returns b_2 from create. Per the class comment, both providers are fetched fresh on every injectMembers call. The names a_2 and b_2 are unclear. By role they are clearly a provider and a members-injector interface. The other injectors I'm converting, such as YLCheckinDialog, YLShopFragment and Form2InputPageFragment, are moving to javax.inject.Provider and dagger.MembersInjector. This one should follow the same convention so the whole graph agrees on types.

The change is a type substitution only. I swap the two imports, retype both fields, retype both constructor parameters, and retype create's parameters and return type. Constructor behaviour and create's body stay the same. The file currently uses raw types with no generic parameters, like Form2InputPageFragment, so I keep it raw rather than adding generics here. Callers probably need a look: whatever constructs this injector, likely the component wiring, must pass objects that satisfy javax.inject.Provider. The component is switching to dagger.internal.Provider, which I believe extends javax.inject.Provider, but I should confirm that. A test should build the injector from two providers, inject a dialog, and check that both fields receive the provided instances.